When a video finishes, the player should handle the end the same way whichever playback engine is in use. Today only one engine reports the end of playback and the first rendered frame, so with the other engine nothing happens at the end. Even where it works, the next video starts instantly with no end card or countdown, and the "parts list" mode does nothing for a multi-part video that has no playlist. Wanted: at the end, show the end card and count down, then play the next playlist entry or the video's next part.

Right now PlayerActivity builds either an IjkPlayerCore or an HttpStatsRecorder. Only for the HttpStatsRecorder does it add a Player.Listener on the inner player. That listener sets firstFrameRendered and, on STATE_ENDED, calls PlayerUiHelper.onPlaybackEnded. With IjkPlayerCore there is no listener at all. The end of a video goes unnoticed, and the first-frame flag is never set from that callback. onPlaybackEnded reads the mode and acts at once. For the list modes it calls playNext, which returns false as soon as playlistItems is empty. So "parts_list" on a plain multi-part video never moves to the next part.

I want a single listener that both engines drive. Adding a second, Ijk-specific callback next to the Exo one would keep two code paths that could drift apart. So I'll call engine.setListener(new PlayerEventListener(this, engine, 1)) on the PlayerController abstraction and remove the instanceof branch. That listener needs state and hooks on the activity. It needs a progressJob and tickIntervalMs for the progress tick, which PlaybackPollTask runs while the engine plays and the control bar, mini progress bar or danmaku layer is visible. It also needs a ProgressState, the picked StreamSelection for the codec fallback, the video size, a getEngine accessor and a reloadPlayback that resumes from the current position through switchMedia. Some of the new field names read oddly against their doc comments, for example isDanmakuEnabled and danmakuReady. That is unclear, and the listener has to use them exactly as they are documented.

For the end itself I am moving to an armed countdown. postponeAutoNext cancels any earlier autoNextJob, sets autoNextArmed, bumps autoNextToken and launches the auto-next task. The token lets a stale task notice that it was superseded. stopAutoNext cancels the job, zeroes the token, hides the end card and drops nextTarget unless keepTarget is set. resolveNextTarget returns the next playlist entry as a PartsItem when there is a playlist, otherwise the next part as a PageItem. It returns null in "recommend" mode and past the last entry, and the next > 0 check means that if partsIndex is -1 the function gives no target rather than the first part. In those cases playNextFallback takes over. isUiBlocked holds auto-next back while the side panel is open. lastEndedAtMs starts at Long.MIN_VALUE / 2 rather than zero, so a time-since-last-end subtraction cannot overflow and the very first ENDED is never mistaken for a duplicate.

Because playNextTarget now covers every way to jump to a playlist entry, PlayerUiHelper.playPlaylistItem and onPlaybackEnded go away. playNext, playPrevious and playCard build a PartsItem and call playNextTarget instead. The mode lookup stays in PlayerUiHelper as playbackEndMode. VideoListItem gains the player.PartItem marker, which is the type the listener names targets by.

Other code reads some fields through getters, and those are renamed. The playbackConstraints field becomes constraints, exposed through getPlaybackConstraints and setPlaybackConstraints. pendingNextTarget becomes nextTarget behind getPendingNextTarget and setPendingNextTarget. pendingQualitySwitch turns from a boolean into the Integer quality the user asked for, which updateQuality can match against the engine's track change. Callers of the old getConstraints and getNextTarget, and anything writing the boolean, still need a look.

For tests, the existing playlist test can no longer expect the next entry right away. It should wait for autoNextArmed, advance the main looper 5 seconds, then see the second entry's title and playlistIndex 1. A new test sets the playback mode to "parts_list", opens a two-part video without a playlist, and checks the same arm-then-wait flow. It should end on currentCid 500002, partsIndex 1, and still two parts.